The consultation chat list draws every message with one generic row, so the doctor's images, documents, audio, lab orders and prescriptions, and the user's own messages, lack their proper layouts. Each message type should use its dedicated chat row. A message of any other type should still get a harmless empty row.

Today ItemViewHolder extends BaseItemHolder<ChatMessage>, and its createLookup hands back an ItemAccessorFunction over the adapter so the row can read neighbouring messages. ChatAdapter is moving from its single inflated MessageHolder to the per-type chat holders from app.chat and app.list.holders2, and its holder type becomes BaseOthersViewHolder. For that to compile, the fallback holder for unknown message types has to share that base. So I switch ItemViewHolder to extend BaseOthersViewHolder and override its getMessageLookup instead of createLookup, still returning the adapter-backed function. bind keeps doing nothing, and the class comment now names the new lookup.

The adapter's getItem reference, through DoctorTagFunction's kind 0, stays the way rows reach the messages around them. Tests that found R.id.message_card in the old row have to go through the specific holder's binding, as CallJobsTest now does with ImageMessageViewHolder. A test should check that an image message gets that holder, that tapping it opens the zoom view with the right URL, and that an unknown type gets an ItemViewHolder without crashing.